The picker dialogs in the account add and edit screens close through a method misspelled as "dimiss", and a verification callback is named "OnVertifSuccess". These typos make the dialog API awkward to discover and read. The methods should carry correctly spelled names everywhere they are used.

Right now the cancel and confirm handlers for the algorithm and digits pickers call selectAlgorithmDialog.dimiss() and selectDigitsDialog.dimiss(). After closing the dialog they either reset the wheel with setSelectedItem or commit currentAlgorithm or currentDigits and update the text view. The misspelling probably lives in the shared dialog class itself, so I rename the method there to dismiss and update every caller. Adding a correctly named alias next to the old one would leave two names for the same behaviour, so I don't do that. The edit screen has the same four call sites. It also overrides OnVertifSuccess, so that override and the interface declaring it need renaming together.

Everything else in these handlers stays exactly the same: the order of closing, resetting and committing. Because this is Java, any caller I miss will fail to compile, which makes the sweep easy to check. I still need to search the rest of the project for other uses of dimiss and OnVertifSuccess. A test should confirm that cancel leaves algorithm and digits unchanged and that confirm commits the wheel value.